The global market's MySQL storage misbehaves in several places. When a purchase order expires and is refunded with multiple currencies turned off, the refund can go to a different currency from the one whose balance was read. After a merchandise save, a later save of the same item can fail. Downloading a UID that no longer exists throws instead of failing cleanly. An import with overwrite disabled still overwrites the stored row. Each case should behave predictably: refunds land in the right currency, repeated saves succeed, missing items report failure, and non-overwrite imports leave existing data alone.

I'll start with the expiry refund for purchase-type merchandise. The code reads the merchant's balance with a currency chosen by `Currency.useMultipleCurrency()`. That means the merchandise's own currency when multi-currency is on and the system currency when it is off. It then writes the new balance to `merchandise.getCurrency()` unconditionally. With multi-currency off, the balance comes from the system currency but lands in whatever currency the merchandise records. The merchant can be credited in the wrong pot, and the amount is computed from a different pot's balance. The write has to use the same ternary as the read so both sides agree.

The save path is subtler. When a keyword is supplied and `getKey(uid)` is non-null, the UPDATE is guarded with `AND Keyword = ?` using the current key, and the row's Keyword column is replaced with the new value. Nothing updates the in-memory `keywords` map afterward. `getKey` probably reads from that map, so the next guarded save still matches against the old key and the UPDATE affects no rows. The other branch writes a fresh random UUID as the Keyword and never records it either. I want to compute the new key once, before choosing the branch. It is the caller's keyword in the guarded case and a new random UUID otherwise. I use it in the statement and put it into `keywords` only when the update reports a changed row. If the update fails, the cache keeps the old key, which still matches the database.

I considered dropping the keyword guard or re-reading the key from the table after each save. The guard exists to detect concurrent modification, though, and a second query adds a round trip for no benefit. Keeping the cache in step with what I just wrote is the smaller, correct fix.

For `download`, `getMerchandise(uid)` can return null when the UID is unknown. `merchandise.serialize()` then throws a NullPointerException. I'll return false early so the method reports failure the same way its other error paths do.

For the import, the current code runs the overwriting UPDATE first and only then checks `overwrite`. A non-overwrite import therefore still replaces the owner, JSON data and keyword of any existing row, and then returns false as if nothing happened. I'll run the UPDATE only when `overwrite` is true and otherwise treat `changes` as zero. The early `return false` should fire only when overwrite is off and the merchandise already exists. When it does not exist, execution falls through to the existing handling for zero changes, which probably inserts a new row. I still need to confirm that branch does the right thing in this case. One detail stays as it is: the UID is concatenated into that statement rather than bound. It is a long, so I'll leave it alone here.

Tests should cover the following. A purchase refund with multi-currency disabled credits the system currency. Two consecutive keyword-guarded saves of the same UID both return true. Downloading an unknown UID returns false without throwing. A non-overwrite import of an existing UID returns false and leaves the stored JSON and owner unchanged. A non-overwrite import of an absent UID is not rejected up front. An overwrite import replaces the existing row.